The banner widget that the supply screen and several other screens use has a class name that does not match what the rest of the code calls it. The layouts give it the id convenientBanner, but the Java type and the fields holding it are named FalconBanner and falconBanner. This makes the code confusing to read and search. The banner widget class is being renamed to ConvenientBanner, and every screen that uses it has to refer to the new name and keep building. The carousel should behave exactly as it does today: auto-turning, indicators and pausing.

Right now SupplyActivity imports FalconBanner from the widget.banner package and keeps it in a falconBanner field. It gets the field by casting headView.findViewById(R.id.convenientBanner) inside initHeadView. In onResume it calls startTurning(3000) if the field is not null, and onPause calls stopTurning under the same null guard. When the banner response arrives, the activity fills bannerList and calls setPages with a ViewHolderCreator that returns BannerImageHolder. It then sets the two dot drawables as the page indicator and starts turning only if isTurning() is false, so no second timer starts.

The need is a naming mismatch, not a behaviour bug. The view id, the layout naming and the widget's role all say "convenient banner", while the type and field say "falcon". Because the widget type itself is being renamed, every caller must import and cast to ConvenientBanner or it will not compile. I'm also renaming the field to convenientBanner so the field, the type and the id read the same. I'm not keeping a thin FalconBanner subclass or alias so callers stay untouched. That would leave two names for one widget, and the findViewById cast would still depend on which class the layout inflates.

The same mechanical rename is needed in GongqiuDetailActivity, MarketQiyeListFragment, MarketListActivity, and probably other screens that host the header banner. Each one has the same import, field, cast, onResume/onPause pair and setPages/setPageIndicator/isTurning block. The layout XML files that name the widget by its fully qualified class probably also need updating. Otherwise inflation makes the old type and the cast fails at runtime, not at compile time, so I need to check every layout that holds the convenientBanner id. Nothing about the logic changes: the null checks stay for lifecycle calls that arrive before initHeadView, the 3000 ms interval stays, the drawables stay, and so does the isTurning guard against double-starting.

For verification, the project must compile with no remaining references to the old class. Opening each screen must inflate the header without a ClassCastException. On the supply screen, the banner should start cycling once the banner response fills it, stop when the activity pauses, and resume on return. When data arrives while the banner is already turning from onResume, no second timer should start.